The handler for the refresh-device notification builds two broadcast intents under the opaque names `_intent1` and `_intent4`, which hide what each one does. Give them descriptive names so the close-popup-then-refresh sequence reads clearly. Behaviour must stay exactly the same.

In the `NOTIFICATION_REFRESH_DEVICE` branch, the service creates one intent with action "Menuapp.popup.close" and sends it, then creates a second with action "Menuapp.Broadcast_Refresh" and sends that. The names `_intent1` and `_intent4` say nothing about purpose, and the numbering suggests some link to other intents that isn't there. The comment has to carry the whole meaning. I'll rename them `closePopupIntent` and `refreshIntent`, leaving the action strings, the send order and the comment alone. I'm not pulling the actions into constants or a helper, because that would change shape beyond a naming fix.

Both variables are local to this branch, so nothing outside it depends on their names, and other branches are unaffected. There's no new logic to test. If anything, a check that the close broadcast still goes out before the refresh broadcast, with the same action strings, would pin down that behaviour is unchanged.